The static field on EventListFrame that holds the running worker's progress dialog is named appState. That name hides what it is: the progress dialog of a sync or copy/move run, where errors get counted. The field and the other misleading fields of EventListFrame should get names that say what they hold, so the code is easier to follow.

CalendarManager bumps EventListFrame.appState.errorCount when a delete or update fails, whether or not the failure is a usage-limit error (in that case it also sets MellaNor.ready). appState is a ProgressDialog that SyncWorker and CopyMoveWorker use to show progress, check cancelled, report the error count and dispose at the end. Its javadoc says it belongs to the running sync only, which is out of date now that copy/move uses it too. I'm renaming it to workerProgress and widening the comment to cover both workers. I'm also renaming other misleading fields in EventListFrame, such as calendarName to locale, contextMenu to presetsPopup and calendarView to colorChooser.

This is a pure rename, so behaviour must not change. The counters still increment the same field at the same points. Every reference has to follow: the three errorCount increments here, both workers, the SyncWorker class comment, and CopyMoveTest, which nulls the field and then waits for it to be non-null and no longer displayable. Any remaining references to the old names in other files still need a look. The existing copy/move test should keep passing unchanged apart from the new name.